On a device with no messaging app, tapping the message action for a warning contact crashes the screen. After a call permission grant, a failed call attempt re-runs the fragment's start logic. If the user taps message and no app can handle it, the screen should stay up. A failed call should report an error instead of restarting the fragment.

In onPhoneMessageClick I build an ACTION_SENDTO intent with an smsto URI and hand it straight to startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the fragment crashes. Devices without an SMS app, such as tablets, will hit this. I'll catch that specific exception and log it. That keeps the message tap from taking the screen down, and a broad catch isn't needed here. In onGrantedAll, the dial attempt already sits in a try, but its catch-all calls onStart(). Re-running lifecycle code is the wrong reaction to a failed call.

I'll split out SecurityException, which is probably what a revoked or missing call permission produces, and route it to onError(). That method presumably shows the user a failure message; I still need to check what it does. Other exceptions just get logged. mPhone is still cleared after the attempt either way, so a later grant won't redial. A test should check two things: an unresolvable SMS intent doesn't crash, and a SecurityException from dialing calls onError without re-entering onStart.